Several block classes have lines with broken indentation. The continuation of the chained properties call in the constructor and the first statement in `func_220076_a` start with stray spaces or a mix of spaces and tabs, so they do not line up with the tab indentation around them. These lines should be re-indented to match their neighbours, so the files read consistently and produce clean diffs later on.

In this block class, the constructor's `super(Block.Properties...)` call continues onto a second line, and that line starts with a run of spaces. The first line of `func_220076_a`, which declares `dropsOriginal`, starts with two spaces followed by tabs. Everything around them uses tabs only. One or both of the same defects show up in the pocket-protected block, pocket log, planet, pure metal and podium classes, so this is probably a pattern across the block elements and not a one-off.

The fix is whitespace only. I will put two extra tabs on the continuation line, which is the usual style for a chained call, and give the `dropsOriginal` declaration the same tab depth as the `if` below it. I am not running a full reformatter over the files, because that would touch unrelated lines and make the review noisy. Behaviour has to stay exactly the same. Hardness, resistance and light values, the registry name, and the drop fallback all stay as they are. The only check needed is that each file still compiles. I should also search the remaining block classes for the same mixed indentation.